Loading-skeleton placeholder boxes are drawn in several different ways across screens. Some call the foundation layout Box directly, and others go through an app helper object. The skeleton screens should all draw their placeholder blocks through one shared app-level entry point. That keeps them consistent and lets them change together.

In this file, the loading content draws two skeleton blocks by calling androidx.compose.foundation.layout.Box directly with a modifier, the composer and 0. The first block is an 80 by 80 icon placeholder. The second is a full-width, 400-high card placeholder with a 48 top margin. Other skeleton screens reach the same kind of box through an app helper that was called Boxes. So placeholder drawing has no single owner, and any change to how a skeleton box is laid out would have to be made in many places.

I'll route these calls through BoxAlignment in app.ui3, which is where the helper usage elsewhere is moving. That means importing it here and calling BoxAlignment.Box with the same modifier, composer and 0 flags, so the placeholder sizes and the modifier chains stay exactly as they are. The other skeleton files need the same substitution. I haven't confirmed that BoxAlignment.Box behaves the same as foundation Box for a single modifier-only call, so that needs a look. A screenshot or layout test of the loading state should pin the 80 by 80 block and the 400-high card block.